The destination search screen crashes when a tip's district cannot be split by the address parser, for example "北京市东城区". This happens both when search results are listed and when the history list is shown. Such places should appear normally, with an empty county part before the street address. Users can then search, pick and later reopen these destinations without the app dying.

In SelectLocActivity, both the history list builder and the input-tips result handler build the "address" column as addressResolution(tip.getDistrict()).get(0).get("county") plus the tip's address. The old comment admits that get(0) assumes the district matches at least once. A district like "北京市东城区" probably doesn't fit the pattern addressResolution uses, so it returns an empty list and get(0) throws. Because a picked tip goes into history, the same bad district would then break the history screen every time it opens. That is why both call sites need fixing.

I'd rather not loosen the regex in addressResolution. I'm not sure what other district formats it must handle, and the county is only decoration in the row. So at each call site I keep the returned list, and when it's empty I use "" in place of the county. That matches the existing convention that county is "" when that part is absent. The distance formatting and the rest of the row stay untouched. The test should feed a tip with district "北京市东城区" through onGetInputtips, check that it is listed, pick it, then reopen search and check that the history row shows it too.